Every screen composable gets its view model in its own hand-written way: `hiltViewModel<...>()` plus a manual `observeLifecycle(LocalLifecycleOwner.current)` call. The form varies between `apply`, `also`, a chained call, and the free-function style. I want each screen to get a lifecycle-bound view model the same way, so a new screen can't forget the binding and the wiring lives in one place.

Today `CreateAccountScreen` gets its default `model` by calling `hiltViewModel<CreateAccountViewModel>()`. It then uses `apply` to call `observeLifecycle(LocalLifecycleOwner.current)` on it. Other screens do the same job in different ways. SolbeZo, Notifications and PaymentCode call `observeLifecycle(it, owner)`. `FacilityDetailsScreen` uses the return value of `observeLifecycle` as the model. `NewChannelScreen` first captures the owner with `let`. That variety is the problem: each screen is one small slip away from a view model that never sees lifecycle events.

I'll add a single reified composable, `injectViewModel()`, in the shared common viewmodel package. It fetches the Hilt view model and binds it to the current lifecycle owner. Each screen's default then becomes `injectViewModel()`, with the type inferred from the parameter. For this file, the direct `LocalLifecycleOwner` and `hiltViewModel` imports go away. The other screens get the new import too. A few of them keep or gain an `observeLifecycle` import, and that probably needs a cleanup look later.

The helper has to return the same instance across recompositions. It must also register the observer exactly once per instance, as the old code did per call site, or better. A test should pin down that lifecycle callbacks reach the view model, and that preview or injected models passed in explicitly bypass the helper.